In ExpertTrainDbHelper, update and updateByModel each store the row count from mdbHelper.update in a throwaway local and then return it. This is a small cleanup: the redundant temporaries should go so each method returns the count directly, with no change in behaviour.

Today update and updateByModel build ContentValues, set whereArgs to the entity's or model's id, and call mdbHelper.update(TABLE_NAME, values, "id=?", whereArgs). The result goes into a local named rows, which the next line simply returns. That local adds nothing: it is never read anywhere else and never changed. Linters commonly flag this "assign then return" pattern, and the sibling AdvancedTrainDbHelper has the same pattern with a local named number. I want to clean both helpers up the same way, and probably the other result helpers too, though each of those still needs a look.

The fix is to return the mdbHelper.update call directly. The table name, the "id=?" clause, the whereArgs and the return type all stay as they are, so callers get the same affected-row count, including zero when no row matches. No test should need to change. The existing tests for update and updateByModel should still pass, and if they are missing, a quick check that updating a known id returns 1 and an unknown id returns 0 would pin this down.